The order flow builds its alert dialogs through opaque single-letter builder members such as `i.a`, `a.d`, `a.f`, `a.m`, `a.n`, `f`, `g`, `c`, `d` and `k`. It also logs through `AppLog.Logger2.log`. Nobody can tell from reading what title, message, buttons or cancel behaviour each dialog has, and field pokes like these break whenever the dialog library changes internally. Every dialog in the order helper should use the standard, readable AppCompat builder API and behave exactly as it does today. Diagnostic logging should go through the ordinary debug logger.

The order helper shows several dialogs: an account-status message when the result is "10" with an external service response, a request-access outcome message, a generic error dialog when loading stops, the authorization prompt, and a purchase confirmation. Each one is built by writing straight into the builder's `a` params object. It sets `d` for the title, `f` for the message, `m` for cancelable and `n` for the cancel listener, then calls `f`/`g` and `c`/`d` for buttons and `k` to show. The meaning is unclear unless you already know the mapping, and the code depends on the internal layout of the controller params instead of the builder's contract.

I will move every dialog here onto `androidx.appcompat.app.AlertDialog.Builder`, using its public calls. `setTitle` and `setMessage` replace the field writes. `setCancelable` and `setOnCancelListener` replace `m` and `n`. The `f` calls that take a resource id and the `g` calls that take a string become `setPositiveButton`. The `c` calls that take a resource id and the `d` calls that take a string become `setNegativeButton`. `show` replaces `k`. I use the fully qualified builder name, the same way SubscriptionStatusConsumer and DialogFactory do. I keep AppCompat rather than switching to the framework `AlertDialog`, so theming stays as it is. I also considered sending these through `DialogFactory`, but its helper creates a dialog with a fixed OK button that only dismisses. These dialogs need custom listeners, cancel handling and two-button layouts, so I won't force them into it.

Behaviour must not change. The request-access dialog stays cancelable, and both its cancel listener and its OK button call `resolveCallback(OrderHelper.this, true)`. The confirmation dialog stays non-cancelable, so the caller is always resolved through Confirm or Cancel, and the existing comment still applies. In the authorization dialog, the branching on `allowAddAccount`, `signUpEnabled` and `disableSuggestInstallPressReader` keeps the same buttons and listeners. It stays cancelable with `DismissCancelListener`. The builder is still assembled before the `isFinishing` check, and only `show` is guarded by it. The other dialogs keep their existing `isFinishing` guards.

In the same pass, the three `AppLog.Logger2.log` calls become `AppLog.debug`, with the same tag, message text and empty argument array. I still need to confirm that `AppLog.debug` takes that exact signature and logs at the level we expect, so nothing goes quiet.

Other classes in the dialogs package and the notification code are moving to the public builder APIs in the same way. This file has no import of the controller params type to drop, because it names the fields only through `builder.a`. I'll compile the whole module afterwards to catch any call site still relying on the short member names, and I'll check for anything left behind after the cleanup.

A Robolectric-style test should drive each path and check the visible dialog. It should assert the title and message text (account status, error dialog title, confirmation), which buttons appear with which labels for each authorization branch, and whether back-press cancel is allowed. It should also check that cancelling or pressing OK on the request-access dialog resolves the callback with true, and that nothing is shown once the activity is finishing.